The home page flow tests only check that the navigator's destination carries the expected document id after a carousel item, the media button, a section item, "See all" or an application tile is tapped. That proves routing, not that the document screen actually opens. Only the Problems test checks the fragment in the container, and it does so once after a single looper idle. Every one of these flows should be confirmed to end on the document's form screen, with the same waiting behaviour in each test, so that a screen which fails to open is caught.

Right now most tests in HomePageFlowTest call shownDestination() and wait until its getId() matches, for example "doc_incidents" or "doc_open_incidents". The Problems tile test does more: after the id matches, it calls ShadowLooper.idleMainLooper() once and then asserts that the fragment in R.id.container is a FormScreenFragment. The other flows stop at the navigator, so a destination that resolves but then crashes or never attaches its fragment would still pass.

I want one helper, awaitDocument(documentId), that first waits for the navigator's destination id to match and then waits until the container fragment is a FormScreenFragment. Both checks use UserSteps.await, not a single idle followed by an assert. The fragment transaction and anything it triggers may take more than one pass of the main looper, so polling is less brittle than assuming one idle is enough. I keep the id check because the fragment check alone cannot tell which document opened. With the helper in place, shownDestination() has no callers and goes, along with the DestinationFactory import. FormScreenFragment is imported directly.

Showing the real form screen in the test app is the larger part. The test component probably could not inject a FormScreenFragment before, which is likely why only one test went that far. AppComponentImpl needs an entry in its dispatching injector map for FormScreenFragment and a FormScreenViewModel entry in the view model map. The new FormScreenFragmentInjector writes the fragment's package-private fields: intentFactory, viewModelFactory, analyticsTrackerProvider and performanceTraceRepository. The view model also needs its attachment members set through injectDocumentPresenter. Once the screen loads its document, ServerPropertiesApi.getDocument posts the params. I change the body type to List<Object> and pass a fresh ArrayList copy. Probably that lets the serializer handle each ParamValue by its runtime type instead of tripping on the wildcard generic. Null params still become an empty list.

For edge cases, in the section test the helper runs twice. Between the two calls, navigator.goBack() returns to the home page and the test waits for "See all" to reappear. So the second call cannot pass on a leftover form screen from the first tap before the new navigation happens. Its id check also runs first, so the fragment check only starts once the right destination is current.

The tests should pin down that each home page action ends with the expected document id on the navigator and a FormScreenFragment in the container: the carousel item, the media button, the section item, "See all", and the Problems tile. If injection or the document request fails, the await should time out rather than pass.